The hand-written data-binding classes, such as the gift detail binding, import the click callback type and the text setter helper from short, inconsistent packages. These are bare `callback` and `textbinding`, and elsewhere `adapters`. Some classes also name their click callback differently. The binding classes should all use the same click-handler contract and the standard text-binding setter. That way they compile against one consistent set of types and behave alike across screens.

Right now this binding imports `ClickHandler` from a top-level `callback` package and sets the title text through `textbinding.TextBindingAdapter.setText`. Sibling bindings are inconsistent in the same way. Some use `adapters.TextBindingAdapter`, and some implement the click callback as `onClick` instead of `_internalCallbackOnClick`. So each class depends on its own variant of what is meant to be one shared contract. Code that fires callbacks through the listener interface probably has to know which method name each class uses.

I'll point every binding at the project's generated `ClickHandler` under `kr.mimevik.heydealer.generated.callback`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter, rather than keep the local wrappers. This file already overrides `_internalCallbackOnClick`, so here I only normalize the stray space before the comma in its parameter list. The bindings that still use `onClick` get renamed in the same pass. Otherwise their `@Override` would no longer match the interface. The `setText` call keeps the same argument, `productName`, on `titleView`, and it still runs inside the same dirty-flag guard. The `RecyclerBindingAdapter.setItems` call and the image loader stay as they are.

Things still to check: whether the old `textbinding` or `adapters` setters did anything beyond plain assignment, such as null handling or formatting, that the stock adapter won't reproduce. I also need to find whatever other files still reference the old packages. A test should bind a view model and assert that the title text shows the product name. It should also trigger a click to confirm `_internalCallbackOnClick` is reached through the generated `ClickHandler`.